In the rider settings screen, opening the logout confirmation dialog and then closing it without confirming still clears every tracked activity and sends the user to the splash screen, as if they had logged out. Cancelling should leave the user on the settings screen; only a confirmed logout should navigate away.

Right now the settingLogout click builds a UnifyHintDialog whose confirm listener dismisses the dialog and calls AuthTask.logout(). Separately, the dismiss listener always posts a delayed task on settingLogout that calls ActivityManageContainer.clear and launches the splash screen. Dismiss fires on every close, whether by the confirm button, a cancel, back press or an outside tap. That is why a cancelled dialog still tears down the activity stack even though logout never ran.

The smallest fix is a local confirmed flag in the click handler. The confirm lambda sets it before dismissing, and the dismiss listener returns early when it is false. I keep the navigation in the dismiss listener rather than moving it into the confirm callback. The existing comment ties the delay to the dialog having closed, and dismiss is where that close is certain. The flag is captured per click, so every new dialog starts out unconfirmed. The ordering holds because confirmed is set before it.dismiss(). A test should check two cases. Cancelling or dismissing by other means keeps the settings activity alive and never opens the splash screen. Confirming still clears activities and opens the splash screen.